The login manager service no longer matches its interface, ISPLoginMgr, which now declares the login-state checks (whether the user has logged in, is logged in, whether local user info loaded, whether the user info is valid) as read-only properties rather than functions. The service needs to expose the same four checks in that form so the module builds again and Kotlin callers can read them as properties.

Today LoginMgrService overrides isDidLogin(), isLoadLocalUserInfoSuc(), isLogin() and isUserInfoValid() as functions. Each one just forwards to GameUserMgr.getInstance(). Since ISPLoginMgr now declares these as vals, those function overrides no longer override anything and the class fails to compile. The fix is to turn each into an override val with a custom getter that keeps reading GameUserMgr on every access. A stored value would freeze the login state at construction, and login state changes at runtime. The other members, such as addLoginOrBindListener, destroy and handleTokenInvalid, stay as functions, and so does the gameCenterUser accessor above them.

Kotlin keeps the JVM getter name for properties whose names start with "is", so Java callers should still call isLogin() and the others unchanged. Kotlin call sites that use parentheses will break, though, and I still need to search for and update them. I also need to confirm that other ISPLoginMgr implementations or fakes make the same switch. A test should check that each property reflects GameUserMgr's current value, including after a login or after handleTokenInvalid changes it.